The parameter validator and the norm evaluation code identify parameters by bare numbers such as 1, 2, 3, 4 through 9, 11 and 12. That makes the rules hard to read and review. A reader has to remember that 3 means an absolute count, 2 a percentage, 4 and 5 the absolute maximum and minimum, and so on. The comments repeat the same numbers, so they do not help much. I want every parameter type referred to by a meaningful name, both in the code and in its comments. Validation results and error messages must stay exactly as they are.

Today `validateParameters` works entirely on numeric type ids passed to `hasType` and `compareTo`. It requires exactly one of types 3 and 2. The first check rejects neither, the second rejects both, and both report IDS_15119. In the type 3 branch it forbids type 1, then 6 or 7, then 8 or 9. It requires 4 and 5. Where 11 or 12 is present, 11 must be strictly above 4 and 12 strictly below 5. In the type 2 branch it requires 1, 6 and 7. It forbids 4 or 5, and 11 or 12. It rejects when 6 compares greater than 8, or 7 greater than 9. The class comment and the inline comments talk about "type 3" and "type 11", which says nothing about what those parameters mean.

The problem is only readability. The same numbers also appear in `VariableResult`, through `variable.getParameter(n)`. There, 3 reads into the absolute count, 2 into the percentage, 1 into the base value, 4, 5, 11 and 12 into the absolute limits and deviations, and 8 into the relative deviation. Two places encode the same meaning by hand, so they could drift apart. I will give each id a name on `Parameter`, for example NUM_VALUES_OK for 3, PERCENT_VALUES_OK for 2 and BASE_VALUE for 1. The others are MAX_ABS_OK and MIN_ABS_OK for 4 and 5, MAX_REL_OK and MIN_REL_OK for 6 and 7, MAX_REL_DESP_VALUE and MIN_REL_DESP_VALUE for 8 and 9, and MAX_ABS_DESP_VALUE and MIN_ABS_DESP_VALUE for 11 and 12. I will then use those names in both files. I still need to check whether `Parameter` already declares any of these. If it does not, they go there as static int constants.

The code could tempt me into more. For example, the odd `!(!a || !b)` test could be merged with the "neither" test into one exactly-one check, or the per-branch rules could move into a table. I will not do that here. A pure renaming is easy to check line by line. Folding in logic changes would make any behavioural shift hard to spot. The double-negation check stays as it is, with only the arguments renamed. The comments get reworded to use the names while saying the same thing.

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces. Swapping MAX and MIN, or ABS and REL, would still compile and would silently change which message appears. Id 10 does not appear in these checks, so I leave it alone. The comparison directions must stay exactly as they are. The absolute branch uses >= 0 and <= 0. The relative branch uses > 0, so equality passes there. The comments about non-numeric values comparing as 0 describe current behaviour, and I keep them as accurate descriptions.

Other changes follow from this. `VariableResult` needs an import of `Beans.Parameter` and the same substitutions in its absolute and percentage branches. This includes the `getParameter` calls for the base value and the relative deviation. Its comments also switch to the names. Any other caller that passes raw ids to `getParameter` or builds parameters by type probably deserves the same treatment, but I would look for those separately.

A test should pin down that behaviour does not change. For each rule it should build a parameter set that breaks only that rule and check the returned message id. That covers IDS_15119 for neither and for both, IDS_15120, IDS_15121 and IDS_15123 through IDS_15132, IDS_15239 and IDS_15240. A valid absolute set and a valid percentage set should pass. Boundary cases matter too. Absolute deviation equal to the limit must fail, and relative deviation equal to the limit must pass. A test asserting each constant's numeric value would catch a mis-mapped name directly.